The dialog base class sits in the forecast package, but other screens, such as the weather preview's type picker, need the same dialog behaviour. It should live in a shared dialog package. Dialogs closing through the animator listener must still finish once and then notify their callback.

In ViewAnimatorListener, case 4 casts target to BaseDialog from app.forecast. If pending is set, it calls loader.finish(), clears pending, and calls request.o(self) when request is non-null. The comment says pending makes this run at most once and is cleared before the request call. I am moving the dialog base into app.dialog as LifecycleTask, where the fields are activity, pending and action. This branch has to cast to that type and use those names. I could keep a thin BaseDialog in the old package that forwards to the new one. I'd rather not. Two types would then carry a pending flag, and this cast would throw whenever the target is the new type.

The order stays as it is: finish, clear pending, then call action only if it is non-null. Every place that builds this listener with case 4 probably passes the dialog as target, and each of those needs checking. The same goes for every other reference to BaseDialog, though the preview's type click listener already uses LifecycleTask. A test should end the animation twice and confirm that finish and action each run once. It should also confirm that a null action does not crash and that pending is already false when action runs.